The ViewBinding classes import `android.support.annotation.an` and `android.support.annotation.i`, which the support annotations library does not contain. As a result these files cannot compile. The binding constructors and `unbind()` should carry the proper support annotations with their real names, so the project builds and lint checks work.

In `WeeklyDetailsActivity_ViewBinding`, both constructors are annotated `@an` and `unbind()` is annotated `@i`. Both come from imports in `android.support.annotation` under names that are unclear and don't match anything that package provides. The intent is clear from where they sit. The constructors touch views, so they belong on the UI thread, which means `@UiThread`. `unbind()` is an overridable cleanup method whose overrides must call through, which means `@CallSuper`. I'll swap the two imports and the three annotation uses to these names. I won't drop the annotations, because keeping them keeps lint able to flag off-thread binding and overrides that skip super.

Nothing in the binding logic changes: the decor-view delegation and the throw on a second `unbind()` stay as they are. The same broken pair appears in many sibling `_ViewBinding` classes, so I'm fixing those as well. Some other bindings probably still need a look. The main check is that the module compiles cleanly with the support annotations dependency.